The message list adapter in the inbox screen has fallen out of step with the code around it. The presenter it talks to, the annotation title layout it binds to, and the shared image loader have all been renamed or reshaped, so the adapter no longer builds. Bring the adapter back in line so the inbox compiles again and behaves as before: selected and unselected messages render correctly, the annotation banner shows and hides its title and button, tapping retry reaches the presenter, and message pictures still load with rounded corners and the room placeholder.

Right now the adapter calls into three things that have moved. It reads the row count through a `selectedPosition` property on the `InboxView3` presenter. It asks `isItemSelected` with `id()` taken from a text message's `action` or a picture's `owner`. The annotation holder drives `buttonMessageAnnotation` and `layoutTitleAnnotation` through `AnnotationTitleBinding`. The retry holder's click calls `presenter.showProgress()`. Both image holders go through `ImageLoader.loadRoundedCorners` with `url`, `cornerRadius`, `imageView` and `drawable`. None of these names matches the current presenter, layout or loader, so the adapter is a compile failure and not a behaviour bug.

The cause is a rename wave across the project. In the room collection adapter the same loader call has already become `loadWithFallback(imageSource, destination, size, placeholder)`, and its bindings have moved to shorter ids such as `container` and `matchProfileText`. The room detail activity and the conversation presenter show the same pattern with new presenter methods and `ActionType` names. So I follow the new names instead of adding compatibility shims on the old API. A shim would only keep two vocabularies alive, and other callers have already moved.

Each substitution follows directly from the new API. The row count comes from `presenter.getSelectedPosition()`. The annotation holder's seven touch points switch to `binding.messageButton` and `binding.titleLayout`. `titleText` keeps its name. The retry click goes to `presenter.showRetryMessage()`, which seems to be the presenter's entry point for that action now. I'll check that it does what `showProgress` used to do for this holder and isn't just a message display. The two image holders call `loadWithFallback` and keep the same inputs: the url, the `image_round_corner_default` pixel size, the target image view and `ic_placeholder_room`.

The selection key is the part I trust least. The identifier `isItemSelected` now reads from `action` and `owner` is exposed as `minAge`. That name is unclear for something used as a message identity. The typed models apparently expose it in that role, but I need to confirm that the values passed are the same ones the presenter stores when an item is selected. If they aren't, every message would render as unselected. The cast from `conversation` to `TextAnnotation` or `Picture` stays as it is, so the existing comment about `ClassCastException` still holds.

The `size` parameter also needs a look. The value I pass is still a corner radius dimension, and the room collection adapter passes its rounded-radius dimension the same way. I'll check that `loadWithFallback` treats `size` as the rounding radius and not as a target dimension. Otherwise pictures would be resized instead of rounded. Other parts of this file, such as the view-type constants and the other holders, don't change. Callers that construct this adapter only need to pass an `InboxView3`, as they do now.

For tests, I want a check that `getItemViewType` returns the selected text and image types when `isItemSelected` is true for the message's key, and the not-selected types when it is false. The annotation holder should show and hide `titleLayout` and `messageButton` in `showMessage`, `showLoading`, `showButton` and `dismissDialog`. `showEmptyState` should set the `message_alert_tap_here` text. A click on the retry holder at a valid adapter position should invoke `showRetryMessage` exactly once. Both image holders should hand the url, the radius and the room placeholder to the loader.